Tidy up SampleGattAttributes without changing behaviour. In lookup, the local name is declared well before it is first used. The constructor path that dispatches to init$body ends in a redundant return. The code should read cleanly and behave exactly as it does now.

In lookup, name is declared at the top of the method. The incremental-change dispatch check can return before name is ever used, so that early declaration adds nothing. I'll declare and initialise it at the point where attributes.get(uuid) is called. The defaultName fallback stays as it is. That includes the cases the existing comment calls out: an uppercase or null uuid finds nothing and yields defaultName, which may itself be null. Matching stays exact and case-sensitive, so no normalisation is needed.

In the constructor, the branch that calls _access$dispatch for init$body ends with a bare return. It is the last statement before the block closes and the method ends, so it changes no control flow and can go. Neither edit should alter output. A test could pin down lookup for a known key, an unknown key, an uppercase variant of a key, and a null uuid, each with a null and a non-null defaultName.